On the friends screen, loading the friend list from the server empties the locally cached friends table and never refills it. Anything that reads cached friends afterwards finds nothing. The cache should hold the same friends that were just loaded and shown.

In FriendsActivity, when the server returns friends, the response handler creates a new friendList and calls dataBaseHelper.deleteFriendsTable() before parsing. Each JSON object becomes a FriendRequestBean and goes into friendList for the adapter. Nothing writes those friends back to the database, so every successful load leaves the cache empty. Other screens that check friendship status against the local tables probably depend on this cache, so they would go wrong too.

I could rebuild the table in one batch after the loop. The simplest fix that fits the code is to call dataBaseHelper.insertFriend inside the parse loop, right after friendList.add. It takes the bean's id, name, profile and cover images, nickname, tagline, state, city and friend type. I still need to check that insertFriend's argument order matches these fields. If a JSON field is missing, getString throws partway through, which would leave the cache holding only some friends. I'll update the comment above deleteFriendsTable too. A test should load N friends and confirm the table then has exactly those N rows with matching fields.